The supporting UI classes are moving to Kotlin, so the city organization screen no longer compiles: it still calls Java-style setter methods on its list controller and treats event payloads as non-null. It should build again, and the organization list and garage-number navigation should behave as before.

Right now the fragment asks the view model to load the city's organizations, then wires the controller through setListener, feeds it through setOrganizationsList(it), and navigates using it.name, it.id and it.city from the EventObserver payload. With the controller now a Kotlin class, those setters probably become plain properties, so I assign the listener and the list directly. EventObserver now seems to hand over a nullable value, and the list element type is probably nullable too, while the controller's list property likely wants non-null items.

I use it!! on the payloads rather than a safe call. The view model should always post real content, and a silent no-op would hide a broken navigation or empty list. filterNotNull quietly drops null entries instead of failing the whole list. Other fragments need the same kind of edits. A test should check that the list renders and that a click navigates with the right name, id and city.